When the picture directory can't be created, the photo-saving code warns the user through a utility helper with an unclear name. It should use the utility library's clearly named short-toast call, so the code is readable, while keeping the same message and return behaviour.

The directory setup in PhotoSaver warns in three places, all through com.blankj.utilcode.util.b_2.m with the message "创建存放目录失败,请检查磁盘空间~". One is in the catch for Exception. One is in the catch for Throwable, which then rethrows. The last runs when creation does not succeed, and the same picDir is still returned. The name b_2.m is unclear. From how it is used, it probably shows a brief toast. I want ToastUtils.showShort from the same package, which says that directly. I'll keep every call site, the message text, the rethrow and the returned path exactly as they are.

I'm only swapping the call, not adding a wrapper or merging the three warnings into one spot. Changing that control flow could alter the Throwable path or the fallthrough. The same naming problem appears elsewhere. AppStartActivity reads the screen size through a_2, which should become ScreenUtils.getScreenWidth and getScreenHeight. Other callers of these helpers still need a look.

A test should pin down a few things. A failed directory creation should show the same short message. The same picDir should still be returned. A non-Exception Throwable should still propagate.